Map step types are identified by bare integers (0 through 6) scattered across the map model, the step factory, the translator, and the JET template that generates code for each step. Anyone reading a `case 3:` or `new MapStep(6)` has to remember which number means split or custom. A mistyped or reordered number silently produces the wrong step or the wrong generated code. Every place that creates or switches on a step type should name the kind of step it means, and the numeric codes should stay the same.

Today the generator's switch on mapStep.getType() uses literal cases 0 through 6. A trailing comment on each case is the only hint of what the number means: submap, move, join, split, set value, relationship, custom. The factory fills TEMPLATES with new Integer(0..5) and switches on the same literals. createJavaStep and the translator construct new MapStep(6). Map.getSubmaps and its relationship counterpart compare against 0 and 5. Nothing ties these together, so the codes are a convention kept only by memory and comments. I want named int constants on MapStep: SUBMAP, MOVE, JOIN, SPLIT, SET, RELATIONSHIP and CUSTOM. They must be compile-time constants, static final int, so they still work as switch case labels.

An enum would be cleaner, but it would change getType() and the MapStep constructor. It would also change the Integer values stored in TEMPLATES, and that is a much wider change than I need. Keeping ints also preserves the existing values exactly. That matters because submap (0) deliberately builds no step in createXMLStep, and the factory's default case must still catch unknown codes. Every site has to switch together: the generator, the factory (TEMPLATES, the switch, and the create methods), Map, and MapTranslator. A test should check that each constant keeps its old value. It should also check that the generator still emits the same output for each step type.